In the long-running operation filter message, the byte-based setters for service id, id and group turn the bytes into a string through an unclear call named q(). The setters should plainly store the UTF-8 text of the given bytes, so readers can tell what they do and the code matches the protobuf library's usual API.

Right now setExactServiceIdBytes, setExactIdBytes and setExactGroupBytes each call checkByteStringIsUtf8 on the input, then assign value.q() to the field and set the matching case to 1, 3 or 5. Nothing about q() says what it returns. Because of the UTF-8 check just before it, it is probably the string decoding, but a reader has to guess. ByteString's standard method for this is toStringUtf8, so I will call that directly. I will not add a helper or a wrapper around q(), since that would only hide the same unclear name.

The UTF-8 check and the case assignments stay exactly as they are. Only the conversion call changes. The same q() pattern appears in the other message classes' byte setters: Operation, GetOperationRequest, the Stt and ElnoVelService messages, RecognitionResponse, and FaceBiometryVideoServiceOuterClass. Those need the same replacement so they stay consistent. A test should set each oneof field from UTF-8 bytes and check two things: the getter returns the same text, and the case number is updated. It should also check that invalid UTF-8 is still rejected before anything is stored.